The add-shop screen, like several other activities, looks up its strings and dimensions through the app-wide static `AppResources` helper instead of through the screen's own resources. Its validation messages, success message and keyboard gap should come from the current activity's resources, consistent with the other screens. That way the text and sizes probably follow that activity's configuration, such as its language, rather than a global one.

`SK_AddShopActivity` currently calls `AppResources.getDimension(R.dimen.dim30)` while setting up the gap kept above the keyboard. In `onClick` it also calls `AppResources.getString` five times, for the empty-username, empty-password, empty-API, duplicate-API and add-success messages. Those static calls probably resolve against an application-level object. When the activity's own configuration differs from it, for example after an in-app language switch, these messages and sizes would likely not match the rest of the screen. The same pattern is being replaced across `SettingActivity`, `DispatchSweepRecordActivity`, `SK_VerificationCodeActivity` and `SK_LockActivity`, so I will switch this file to the `appResources` instance as well. I am not adding a separate fix for this one screen.

The only thing I need to confirm is that `appResources` is already set when `onCreate` runs the dimension lookup. It is probably set up in `BaseActivity` before subclasses run, but I still need to check that. The `onClick` lookups run later, so they are not at risk. Nothing else in this file changes. A test should add a shop with each field empty, and with a duplicate API, and check that each toast shows the right text in the active language. It should also check that the keyboard gap still comes from `dim30`.